The jeweled gold crown's render method leaves its 0.9 scale on the shared matrix stack, so everything drawn after the crown on that stack comes out shrunk. The crown should keep its 0.9 size without changing how anything rendered after it looks.

Right now func_225598_a_ copies the head rotation into Head with func_217177_a from field_78116_c, then calls func_227862_a_ to scale the stack by 0.9, then renders Head. The scale is never reverted. The existing comment even says it affects anything drawn later on this stack. The stack is passed in by the caller, so the leftover scale probably leaks into other armor layers or entity parts rendered afterward. I'll wrap the scale and the Head render in a push (func_227860_a_) and a pop (func_227865_b_) so the transform is scoped to the crown. The rotation copy stays where it is, before the push.

An inverse scale by 1/0.9 would also restore the size, but it builds up float error and is fragile if more transforms are added later. Push/pop is the standard way to do this. The crown itself still renders at 0.9 about the head origin, so the band top still moves from y -10 to -9, and I'll update the comment to say the scale is undone afterward. A check should confirm that the matrix stack is the same size and holds the same last matrix after the call as before it, and that the crown's on-screen size doesn't change.